The FAB menu's coordinator behavior is hard to read and maintain. It imports an unclear `a.f.l.t` helper and calls single-letter members such as `params.h`, `parent.c` and `t.d`/`t.c` in place of the real AndroidX support APIs. The code should use the proper CoordinatorLayout and ViewCompat members, so it compiles against the normal AndroidX libraries and keeps its current behavior: default bottom gravity, normal child layout, and keeping the menu inside its clip bounds.

Right now `FabBehavior` does three things. In `onAttachedToLayoutParams` it checks `params.h` against `Gravity.NO_GRAVITY` and sets it to `Gravity.BOTTOM`. In `onLayoutChild` it calls `parent.c(child, layoutDirection)` and then `keepClipBoundsVisible`. That function computes `deltaY` and `deltaX` and applies them through `t.d` and `t.c`, which come from an import `a.f.l.t`. These names are unclear. From how they are used, `h` is probably the layout params' `gravity`, `c` on the parent is probably `CoordinatorLayout.onLayoutChild`, and `t.d`/`t.c` are probably `ViewCompat.offsetTopAndBottom`/`offsetLeftAndRight`. The argument order fits: a vertical delta goes with `d` and a horizontal delta with `c`.

I'm mapping each one to its named AndroidX equivalent. I'm not rewriting the logic, because what the behavior does is fine and only the names are the problem. The mapping needs care. If I swap the two offset calls, the menu would shift along the wrong axis. Other files probably reference similar single-letter members and still need a look, and the build's dependencies need to provide `androidx.core`. A test should pin down that no gravity becomes bottom and an existing gravity is left alone. It should also check that a child sitting past its margins is offset back by the clip bound on the correct axis.